The interactor method that saves the default notification preference (all, mentions only, or none) is called `setStatus`. That name reads like a presence or status update, which misleads anyone reading the profile settings screen or the interactor. It also does not match the method's own log line. Rename it so callers can see that it updates default notification settings, with no change in behaviour.

Right now the notification radio group in `InternalProfileDetailFragment` preselects a button from `getOnlineCount()`: 0, 10 or 20 picks all, mention or none, and any other value leaves none checked. On a change, it calls `MyProfileInteractorImpl.getInstance().setStatus(value, callback)` with 0, 10 or 20. In the implementation, `setStatus` logs "updateDefaultNotificationSettings" and runs `createDefaultNotificationTag(value, callback)`. So the work is notification defaults, and the name is simply wrong. I'm renaming it to `updateDefaultNotificationSettings` rather than adding a wrapper or keeping an alias. A second name for the same thing would keep the confusion alive, and the fragment reaches the method through `MyProfileInteractorImpl.getInstance()`.

The interface declaration, the `@Override` in `MyProfileInteractorImpl` and the three call sites in the fragment all have to change together. The fragment comment that says preselecting never calls `setStatus` needs the new name as well. I still need to search the project for other callers or test fakes that implement `MyProfileInteractor`, because they would fail to compile. The values, the callback and the order of listener attachment stay the same. Any existing test should keep checking that each radio sends 0, 10 or 20, and that the initial check triggers no update.